The map screen has several related problems. Its initial centre point is wrong: the map opens at a bogus location instead of the intended spot near latitude 26.08, longitude 120.33. In the order list, divider lines keep getting thicker as items bind, because another divider is stacked on each bind. The layout listener on the tips view keeps firing long after its first use. Every driving-route search leaves its search instance alive after the result arrives. The map should start at the correct place, show one divider per row, and stop leaking listeners and search objects.

The centre point is built with `new LatLng(120.333238, 26.076857)`. The constructor takes latitude first, so that call asks for a latitude of 120, which is not a valid coordinate, and the map never lands where it should. The fix is to swap the arguments to `(26.076857, 120.333238)`. The zoom and the rest of the `MapStatus` setup stay as they are.

Inside the adapter's bind code, `mRvItems.addItemDecoration(new DividerItemDecoration(...))` runs on every item bind. Decorations accumulate on the RecyclerView, which is why the lines look heavier over time. The cleaner fix is probably to move the decoration to where `mRvItems` is set up. Given where the call sits now, though, I'll guard it so it only happens once. I'll use a view tag keyed on `R.id.rv_items` as the marker, and set it to `Boolean.TRUE` right after the first add. An existing id avoids declaring a new resource. The catch is that if the RecyclerView instance is ever recreated, the tag goes with it, and the decoration is added again, which is the behaviour I want.

The tips view registers an `OnGlobalLayoutListener` that already guards its work with a `frist` flag. Even so, it stays registered and runs on every layout pass. I'll remove it at the start of `onGlobalLayout` using `removeGlobalOnLayoutListener(this)`. That is the deprecated name, but it works across API levels. I still need to check whether `frist` is read anywhere else before considering it redundant, so I'll leave it in place.

In `runMap`, the `RoutePlanSearch` created by `newInstance()` is never destroyed. I'll make it `final` and hand it an anonymous subclass of `MyListener`. The override calls `super.onGetDrivingRouteResult(result)` and then `mSearch.destroy()`. This keeps the existing result handling and frees the instance once the driving result arrives. Only the driving callback matters, since only `drivingSearch` is issued. If no result ever comes back, the instance still leaks, and I accept that for now. I also need to confirm that `MyListener` is not final and that `DrivingRouteResult` is imported.

For testing, I'd check three things. The map's initial target should have latitude near 26.08. The item decoration count should stay at 1 after rebinding several rows. After repeated `runMap` calls, destroy should be invoked once per completed driving result.